The resize grip panel in the file chooser only accepts a GripContainer as its owner. That stops it from being attached to other Swing containers. It should work with any AWT container so the grip can be reused wherever a resizable window or panel needs it.

Today ResizeGripPanel stores its owner in a field typed as GripContainer, and the constructor requires a GripContainer. That ties the panel to one specific container type. As far as I can tell from this class, it only needs the owner as a generic component to resize. So I plan to widen both the field and the constructor parameter to java.awt.Container and add that import. I prefer this to introducing a new interface. Container already covers what the panel probably uses, and every GripContainer presumably is a Container already, so existing callers should still compile.

Other code needs a look next. Any place in this class or its subclasses that calls GripContainer-specific methods through gripContainer will stop compiling and must switch to Container methods or cast. Code that reads gripContainer from outside the class needs the same check. A test should build the panel with a plain JPanel or JFrame content pane and confirm that dragging still resizes the owner.